Kayx_ekhehActivity builds its view tree in code and then replaces the root layout's params with a plain ViewGroup.LayoutParams. The window's content frame probably expects frame-style params, so measuring can fail. The root should fill the screen and lay out reliably.

Right now onCreate calls setContentView(llFather) and then calls setLayoutParams on llFather with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That replaces the params the content frame assigned when it attached the view. The parent is a FrameLayout, and FrameLayout measures its children with margins, so it most likely casts each child's params to MarginLayoutParams. A plain ViewGroup.LayoutParams would then fail that cast on the first measure pass. The fix is to pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. This keeps the existing comment true: the root still fills the frame. It is also what the sibling activities, such as WidgetStackActivity11 and WidgetGalleryActivity15, already do.

I could drop the setLayoutParams call and keep the frame's defaults. Keeping the call with the correct type is more explicit and matches the other activities. I am also adding the BackgroundDrawable9 import, which the sibling activities have. I still need to check whether this file actually uses it. A test should start the activity and check that the first layout pass finishes without an exception. It should also check that llFather's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.